CouponRequest marks its fields with an unclear `fx.b_2` annotation, and its defaults constructor takes an unclear `n30.f_2` marker. The JSON keys should map through standard Gson field naming, and the constructor should use Kotlin's standard marker, so serialization is dependable and the model is readable like the others.

Today `packageId`, `couponCode` and `gameId` carry `@fx.b_2` with the keys "package_id", "coupon_code" and "game_id". Whether Gson actually honours that annotation is unclear, and I don't want the wire format to depend on that. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit. In the same way, the mask constructor's last parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker` instead of `n30.f_2`. Its body stays as it is: when bit 4 is set, `gameId` becomes null.

This file writes annotation types fully qualified at the use site, so I keep that style rather than adding imports. JoinResponseDto and PurchaseRemote do the same, while ClubOwnerDetails and CallRequestModel change their imports. Because the marker parameter's type changes, any caller that passes an `n30.f_2` needs a look, though callers probably pass null. A test should serialize a CouponRequest and check the three key names. It should also check that mask 4 leaves `gameId` null while keeping `packageId` and `couponCode`.